Loops over receipt line items and line-item fields still cast their collections to ArrayList before iterating, and some map lookups and item reads cast their results too. This is noisy and adds unchecked-cast warnings. The code should iterate the typed collections directly, with rendering, totals and grouping unchanged.

In SalesGroup, both grouping loops iterate with `(ArrayList<LineItem>) r.items`. The items collection is probably already declared generically as a list of LineItem now, so the cast is redundant. It also ties the code to one concrete list type and is the only reason `java.util.ArrayList` is imported here. The same pattern shows up across the model classes. Invoice, PackingList, LineItemLayout and ReceiptLinesRenderer cast `items`, `lineItems` or `getLineItemFields()` to ArrayList. Document2 casts `items.get(i)` to LineItem. ReceiptLinesRenderer casts `lifMap.get(...)`, even though lifMap is already a `HashMap<String,LineItemField>`.

I'll drop the casts rather than re-declare locals, letting the enhanced-for loop read the declared element type. Then I'll remove the ArrayList import wherever it is no longer used. I still need to check that each field's declared type really carries the generic parameter, otherwise compilation breaks. Behaviour shouldn't change: the key building, the ":_:_:" separators and the empty-item skips all stay as they are. A test for this is mostly compilation. An existing grouping or total test should give the same results before and after.